When the string overloads of getValuesFromSAX receive XML whose prolog declares a non-UTF-8 encoding such as ISO-8859-1, accented characters come back garbled. A Java string is already decoded text, so these overloads should give back the characters as written, whatever the declaration says.

Both string overloads turn the XML into UTF-8 bytes and hand a ByteArrayInputStream to the stream overload, which calls saxParser.parse(inputStream, handler). With a bare stream the parser trusts the prolog, so a document declaring ISO-8859-1 has its UTF-8 bytes decoded as Latin-1, and "café" comes back garbled. The bytes really are UTF-8, so the string paths have to say so.

I'll wrap the stream in an InputSource and set its encoding. The public stream overload must keep honoring the declaration, since a real stream's bytes may match it. So it delegates to a private variant that takes an encoding, passing null, and the string paths pass "UTF-8". Setting null leaves detection to the parser, so stream callers see no change. The single-element string overload now builds a one-element array and calls the private method. The test should parse a document declaring ISO-8859-1 with "caf\u00e9" through both the single-path and array overloads and expect the unaltered value.